The countdown threads in our fragments all keep their list in a field called mRecommendActivitiesList, whatever the list really holds. In FragmentLuckyOrders the list is lucky orders. In FragmentSale it is sale goods, in FragmentHome it is hot items, and in FragmentMineSale it is sale orders. The shared name is misleading. It suggests recommended activities, and it makes the copies look interchangeable when they are not. Each MyThread should name its list after what it holds. The countdown behaviour must stay exactly as it is.

Today MyThread in FragmentLuckyOrders takes a List<LuckyOrderBean.ResultBean> and stores it in mRecommendActivitiesList. Each second it sleeps, walks that list and splits getCountTime() into days, hours, minutes and seconds. It writes the result back with setTimes, and while counttime is above 1000 it decrements it by 1000. Then it posts a Message. The field name is probably left over from copying the thread between fragments, and it tells a reader nothing about the list's contents. The same copy-paste name appears in the MyThread classes of FragmentSale, FragmentHome and FragmentMineSale.

I'll rename the field and the constructor parameter to orderList here. The list holds order results, and the sibling FragmentMineSale uses the same word for its SaleOrderBean list. FragmentSale gets goodsList and FragmentHome gets hotList, matching their bean types. I could instead pull the countdown loop into a shared generic class, since the four copies are nearly identical. But their beans differ in setter names (setTimes here, setTime elsewhere), and FragmentMineSale computes the remaining time from getEnd_time rather than decrementing. That refactor is a larger, behaviour-touching change, so a pure rename keeps the risk at zero.

The field is package-private inside an inner class, so I still need to check whether anything else in the fragment reads it. The constructor is called positionally, so callers are unaffected. There is no behaviour to test beyond compilation. A regression check could confirm that the countdown still holds at 0天0时0分1秒 once counttime reaches 1000.